The client API base address is hardcoded inside the request code. That makes it impossible to point the app at another backend, such as a local fake server during Robolectric tests. The base should come from the build configuration by default, and a run should be able to override it.

Right now `appeler` in `Api` builds every request URL by concatenating a literal base string with `chemin`. Nothing outside the object can change where requests go. The new test suite starts its own `Backend` stub and needs the app to talk to it, and other builds probably want the address to follow the build flavor through `BuildConfig.API`. I'll give `Api` a mutable `adresse` property that defaults to `BuildConfig.API`. `appeler` will read it on each call. A test can then assign `Api.adresse` before the activity starts, as `AppliTest` does when it constructs `Backend`.

A mutable global on a singleton is simple and fits how the tests set it up. It's simpler than threading a base URL through every caller, and it keeps the `post` signature unchanged. `chemin` is still appended as is, so `adresse` must not end with a slash. I still need to check that `BuildConfig.API` is declared in the Gradle config with the path included. A test should confirm that requests land on the stub's address.